The file browser list has stopped matching our resources. Its rows are built from hard-coded numeric layout, drawable and dimension ids, and from view ids (lblMenuText, imgIcon) that belong to another screen. After resources are regenerated, rows can inflate the wrong layout or show wrong or missing icons. Each row should use the file browser's own item layout. Recognised game files (arcade, FC, SFC, GBA, PSP) should show their platform icon, and every other entry the folder icon. Those icons should come from the lazily delivered resource set the rest of the app is moving to.

In getView, FileListAdapter inflates layout 2130903056 and looks up R.id.lblMenuText and R.id.imgIcon. It then builds a "drawable://" URI by appending a numeric drawable id chosen from the file's GameFileInfo game type. Types -1, 0, 1 and 5 share one id, types 2, 3, 4 and 6 each have their own, and a file with no GameFileInfo gets another. The result goes to ImageLoader.display with placeholder 2130837695 and a corner radius from dimension 2131558430. These bare integers only hold as long as the generated R values stay put, and the view ids are not the browser item's own. That fragility is the root cause.

I'll inflate R.layout.ko_file_browser_item and bind R.id.file_browser_item_tv_name and R.id.file_browser_item_iv_icon. That layout needs a look to confirm it declares exactly those ids. For the radius I'll use R.dimen.radius10px. For icons I could just swap each number for its R.drawable name, but the icons are meant to come from the lazy resource set. So I'll resolve each one to a URL with LazyResUtils.getUrl by file name. The arcade icon covers -1, 0, 1 and 5, and fc, sfc, gba and psp each keep their own case. Entries without GameFileInfo get ico_my_file_folder.png. Since a plain string is now assigned per branch, the StringBuilder goes. I'm passing 0 as the placeholder, because the old numeric placeholder would carry the same fragility. I still need to check that ImageLoader treats 0 as "no placeholder" and doesn't try to load resource 0.

There is one edge case to keep in mind. A game type outside the switch matches no case. Today that gives a bare "drawable://" with nothing after it. After the change it gives an empty string, which then reaches ImageLoader. That loader path needs a look so it doesn't throw or keep a recycled row's old bitmap. The same applies if getUrl can return something unusable before the lazy resources arrive. The lazy resource set must also actually ship the six icon file names I reference. Other screens are being moved off numeric ids in the same pass, such as the tab colours in MainFrameActivity and the error dialog style in GameVideoActivity. This adapter is one piece of that.

A test should inflate rows for each game type and for a plain file, and check three things. The expected layout and views bind. The URL passed to ImageLoader equals getUrl of the matching file name, with arcade for -1, 0, 1 and 5 and the folder icon when there is no GameFileInfo. A recycled row reuses its holder. A further case should pin down what an unhandled game type does with the empty URL.